The membership plans screen sets its text sizes through an opaque helper, `tb_2.d(...)`, whose name says nothing about units. This covers the loading and unavailable messages, the error text, the selected plan label, and the billing footer. Other screens are moving away from this helper as well. The screen's text should use plain scaled-pixel sizes so that it is readable and maintainable, with the same sizes as today.

In `membershipPlans`, every font size and the footer's line height are wrapped in `tb_2.d(...)`. The wrapped values are `compactTextSize`, `AppTheme.scaled(13)`, `AppTheme.scaled(9)`, and the literal 12. The name `tb_2` is unclear and gives no sign that the result is a text unit. Meanwhile the spacing in the same function already uses `12.dp` directly. I read `tb_2.d` as building a text unit from a number, which makes it equivalent to Compose's `.sp` extension. The leaderboard and settings composables are being moved to `.sp` in the same way, with `import androidx.compose.ui.unit.sp` added there. I want this screen to match them, so each call becomes `value.sp`.

`.sp` needs a numeric receiver. I need to check that `compactTextSize` and whatever `AppTheme.scaled` returns are Int or Float, not something already wrapped. I also need to check that this file imports `androidx.compose.ui.unit.sp`. If `tb_2` has no other uses left in the file afterwards, its import can probably go. I am not changing what gets measured, only how the unit is spelled. A quick visual or screenshot check should confirm two things: the loading, unavailable, error and selected-plan texts keep their sizes, and the billing footer still renders at scaled 9 with a 12 sp line height.